The same button description exists twice: prompts and sheets use ButtonSpec, while empty states, status panels and action chips use a separate ActionSpec with its own click and icon types. They should share one type so any screen can build, pass and render a button the same way.

ButtonSpec holds a label, an onClick typed as zx2, a ButtonVariant, an icon typed as MediaRef, and enabled and loading flags. Its constructor reads a defaults mask: bit 4 falls back to Primary, 8 to no icon, 16 to enabled true, and 32 to loading false. The empty-state and status-panel callers build ActionSpec with the same argument order and the same masks. They pass 60 when there is no icon and 52 when there is one. Their click is a ValueSupplier2 and the status-panel icon an AppIcon, so the two types differ only in field types. I retype ButtonSpec's onClick to ValueSupplier2 and its icon to AppIcon, and I say in its doc that it also serves empty states and status panels. I keep the mask logic as it is.

Every ActionSpec construction and cast then becomes ButtonSpec. That covers the EmptyState calls, renderStatusPanel, the ActionChip paths and the two-button case. Locals that read onClick as zx2 become ValueSupplier2. Some EmptyState callers pass MediaRef constants as the icon, so those still need a check against AppIcon. A test should pin that mask 60 yields Primary, no icon, enabled and not loading, and that 52 keeps the given icon.